The comments above the intent extras in the movie-category adapters say more than the code beside them shows. They claim that Catalogo_Free reads these exact keys and that the other adapters match. These claims can go stale without notice. Trim each comment to what the code beside it actually states: which getter feeds each extra.

In the animation adapter's click handler, an Intent to Catalogo_Free gets three extras. They are "nombre_pelicula" from getCON_CDETALLE, "categoria_pelicula" from getPEL_CDETALLE and "id_pelicula" from getCON_NCODIGO, each taken from PeliculasLista_BD_animacion at position. The comment above them also asserts that the keys must match what Catalogo_Free reads. Nothing in this handler enforces that, and the receiver can change its keys without this comment being touched. The action adapter's comment goes further, claiming it matches every other adapter as well. I'll cut both comments down to the field-to-source mapping, which anyone can check against the putExtra calls right below.

I'm not changing the keys, the getters or the target activity, so behaviour stays as it is. I could instead pull the keys into shared constants so the claim is true by construction, but that is a larger change than this comment cleanup asks for. The remaining category adapters probably carry similar comments and need the same trim. Nothing testable changes.